Leaving the phone registration screen too early can crash the app. If the user backs out while the verification-code countdown is still running, or before the registration request comes back, the timer and the response callback keep running against a fragment that has gone. The user should still see the result message, the screen should close only if it is still there, and the countdown should stop when the screen does.

In RegisterTel, the registration callback's onResponse calls ToastUtils.makeToast(getActivity(), ...) for both the success and the error message. On success it then calls getActivity().finish(). If the fragment has been detached by the time the network reply arrives, getActivity() is null, so the finish call throws and the toast gets no context. The `time` countdown field is also never cancelled, so it probably keeps ticking and touching the button after the fragment is destroyed. I'm adding an onDestroy override that calls time.cancel(). I'll check that `time` is always initialised before onDestroy can run, because a null there would bring back a crash.

For the toasts I'll use MyApp.globleContext rather than skip them when detached, because the user should still learn that registration succeeded ("注册成功，请登录") or why it failed. The finish call stays, but behind a null check on getActivity(). RegisterEmail has the same flaws and gets the same treatment, and ForgetTel and ForgetEmail need the same cancel. A test should pin down that a reply arriving after the fragment is gone still shows the toast and does not crash, and that the timer is stopped once the fragment is destroyed.